In the second skin, the city pages in the home's pager do not reliably show the saved city they belong to, so a page can request or show weather for the wrong place. Each page should open with its own saved city's name and city code, the shown page should stay put, and the title should follow the shown city.

Today WeatherLiveObserver creates one GreatCityWeatherFragment per saved CityInfoBean through newInstance(i). It then packs the city's name, code, latitude and longitude into a Bundle with StringHelper.putDecodedStrings, adds the index with bundle.putInt, and sets the Bundle as the page's arguments. Every key passed is an empty string run through the decoder, so it is unclear which keys the page actually reads, and all four strings may land under one key. The pages are also stored in fragmentMap by city code, so a page that cannot recover its own code shows the wrong city. Rather than guess at argument keys, I'll set page.locationName and page.adCode straight from getNamecn and getCitycode, which the page should read when it loads.

newInstance(i) still carries the index. Latitude and longitude go unused, so the page must not depend on them; a city saved with only an adCode and a name probably has none anyway. I still need to check that the page reads these fields rather than its arguments. Because the fields are not kept across fragment recreation the way arguments are, I also need to check how pages behave when rebuilt. A test should save several cities by adCode, open the home, and check that each pager page's adCode and name match its saved city and that the title follows the shown page.